Opening a PDF from the menu, the PDF list or a message goes wrong when the file can't be fetched, for example when the backend no longer has it. Today the stream is opened on the main thread, and on failure the viewer is handed nothing. The loading dialog then stays up forever and the user is never told what happened. When a PDF can't be opened, the progress dialog should close and the user should see a clear error message. The fetch should also no longer block the UI thread.

In Body, after the internet check, I show the custom progress dialog and call new URL(pdf_file_url).openStream() directly on the main thread. The comment says the dialog is closed only from the onLoad callback. If openStream throws an IOException, it is just printed, input stays null, and that null goes to pdf_view.fromStream. Nothing ever reaches loadComplete, so the dialog never closes and no message appears. Doing network I/O on the main thread is also the wrong place for it.

I'll move the open into an AsyncTask that returns the InputStream from doInBackground and builds the viewer in onPostExecute, back on the main thread. A null stream becomes the failure signal: close the dialog, then call ah.alert with a new string resource, str_pdf_open_error. The success path keeps the existing builder chain, and onLoad still closes the dialog there. I'm choosing a small AsyncTask over a Handler/Thread pair because the same pattern fits the sibling screens. The list-details screen needs the identical task. The message screen already fetches its details off the main thread, so there I'd open the stream inside that background fetch and let Body only check for null. That lets me drop its IOException import. I'll update the comment in Body to mention both ways the dialog closes.

The test should point the menu and list PDFs at a file the backend doesn't serve. Then, for each of the three screens, it should wait for the error toast and assert that is_show_Custom_Progress_Dialog is false. A failure after the stream opens, inside the viewer itself, is outside this fix and probably needs its own look later.